Touch, key and window code across the launcher compares event actions, key codes, flags and layout sizes against bare integers such as 0, 1, 111 or -1. Readers have to decode these numbers, and several need explanatory comments. The same checks should use the named Android framework constants instead, with no change in behavior.

In BaseRecyclerView, the touch handler cancels the pending long press when getAction() equals 0. isTouchToStopScroll also checks getAction() == 0 and getScrollState() != 0. Those zeros mean MotionEvent.ACTION_DOWN and RecyclerView's SCROLL_STATE_IDLE. The class extends RecyclerView, so SCROLL_STATE_IDLE can be referenced unqualified. I'm replacing each literal with its constant. The values are identical, so behavior, including the existing getAction() versus getActionMasked() choice, stays exactly as it is. I'm not widening any check to masked actions, because that would be a behavioral change and doesn't belong in a readability pass.

The same cleanup applies elsewhere: AllAppsRecyclerView's hotspot check, the adapters' drag-start checks, Toast durations, Launcher's window flags, key handling and LayoutParams sizes, dipToPx's unit, and the widget host's key codes. Comments that only decoded numbers can be trimmed. Tests don't need new cases. The existing touch and key tests should pass unchanged, since every constant equals the literal it replaces.